On the "my orders" screen, the full-page loading indicator never goes away when the order list request comes back with a non-success code. The user sees the error toast but stays stuck behind the spinner. Also, when a refresh returns no orders, the old orders are still held by the list. Any order-list reply should end the loading, and an empty result should leave the list empty.

Right now `onCreate` shows the loading view. The domain 1 handler calls `dismissLoading()` only inside the success branch. The else branch just toasts `msg`, so a failed-code reply leaves the indicator up for good. The fix is to dismiss in the else branch too, which matches the pattern I'm applying to the other screens' failure branches. I considered making a single dismiss before the code check, but that would change the ordering for the other domains that share this handler. Keeping it per branch is the smaller change, and I'll update the `onCreate` comment to say any domain 1 reply ends the loading.

The empty-list path has a second problem. It hides `recyorderlist` and returns, but `daifuklist` still holds the previous page's orders. If the list is shown again later, stale data would appear. So I clear `daifuklist` and call `notifyDataSetChanged()` on `orderListAdapter` before hiding it. A test should check two things. A non-success domain 1 code should dismiss loading and toast the message. An empty or null list after a non-empty one should leave the adapter with no items.